The recharge center screen does nothing useful when opened. The scan, unbind and add-guard buttons don't respond to taps. The screen ignores which wearer and binding it was opened for. Its guard address list stays empty even when the server returns addresses. It should act on the wearer it was opened for and show that wearer's guard addresses on first load.

Right now initView sets the title and a click listener on title_back only, so taps on scan, unbind and add_gurad never reach onClick. The adapter is built with wearerId before anything reads the launching intent, and bindId is never filled in. The list bug comes from the refresh guard. The result is copied into addressList only when guard_list.childCount > 0, and on first load the RecyclerView has no children, so the fetched list is thrown away every time.

I'll register this as the listener on the three buttons, like title_back. I'll read wearerId and bindId from the intent with getIntExtra before the adapter is built, so the adapter gets the right value. Both are turned into strings, so a missing extra becomes "0". I should check that onClick already handles those three ids and that callers pass Ints. Then I'll drop the childCount check and always replace the list and notify. A test should open the screen with these extras and check that the server's guard addresses appear on first load.